The amethyst bullet entity type registration in ModProjectileItem does not build cleanly. The generic type of the entity type builder is not inferred as AmethystBulletEntity, so it does not match the declared field type. The registration should compile again, with the same settings, so the projectile works in game.

The static field AMETHYST_BULLET_ENTITY_ENTITY_TYPE is declared as class_1299<AmethystBulletEntity>. It is registered under "copperandcrystalforfabric:amethyst_bullet" with a builder chain that starts at FabricEntityTypeBuilder.create(class_1311.field_17715, AmethystBulletEntity::new). The compiler cannot carry the target type back through the chained calls dimensions, trackRangeBlocks, trackedUpdateRate and build. So the type parameter of create is probably inferred from the constructor reference alone. That resolves to something wider than AmethystBulletEntity, and the result of build() does not fit the field.

The smallest fix is an explicit type witness, FabricEntityTypeBuilder.<AmethystBulletEntity>create(...). That pins the generic at the start of the chain. I prefer it to a cast on the result, which would only hide the mismatch, and to splitting the chain into a local variable, which adds noise. The hitbox of 0.25F by 0.25F, track range 4 and update rate 10 stay the same. No other files change alongside, so the entity class's constructor signature stays as it is. A check should confirm that the project compiles and the entity type registers under its id.